The view model provider does not build against the lifecycle library version the project uses. Creation-extras types are unresolved and the view-model-key constant is looked up in the wrong place. It needs to compile again, and each created model must still receive the store key it is cached under.

Right now the provider builds a MutableCreationExtras from defaultExtras, sets ViewModelProvider.VIEW_MODEL_KEY to the store key, creates the model and puts it in the store. Two things break the build. CreationExtras and MutableCreationExtras are used without being imported from androidx.lifecycle.viewmodel. Also, in this library version the key constant probably sits on ViewModelProvider.NewInstanceFactory rather than directly on ViewModelProvider. I am adding both imports and pointing at NewInstanceFactory.VIEW_MODEL_KEY. That keeps the same key object the library's own factories read, so I am not defining a private key, which those factories would ignore.

The same version mismatch also shows up in ViewModelCreator. There the create call has to pass modelClass.java, because the KClass overload is probably not available. Its comment needs to describe the extras overload instead. A test should create a model through the provider and check that the VIEW_MODEL_KEY it receives equals the key it is stored under. That covers both an explicit key and the default key built by ViewModelKeys.getKey.